The payment page's booking card cannot show the coloured labels that the backend sends for a hotel. The hotel model drops them when the response is parsed, and it loses them when the hotel is handed between screens. The card needs them to display the hotel's badges.

Today the Hotel model parses fields such as wizard_info and price, but it has nothing for the "badges" array. It also writes itself to a Parcel field by field, ending with isShortlisted. Any label the API sends for a hotel is therefore dropped at parse time. Even if we set it some other way, it would vanish when a Hotel crosses an Intent or Bundle as a Parcelable. I am adding a nullable list of Badge, which is a small Serializable data class with colours, name and badge_id, mapped to "badges". Keeping it nullable matches wizardInfo and lets "absent" differ from "empty".

For the Parcel I append the list at the end of both writeToParcel and the parcel constructor, so the read order matches the write order. Writing a Parcelable per badge would mean changing Badge. Since Badge is already Serializable, I write it as a Serializable ArrayList copy, which keeps the write valid when the list is some other List type. A null list must round-trip as null. A test should parcel a Hotel with badges, with an empty list and with null, and check that every earlier field and the list come back intact.